On the medical card, tapping an analysis attachment does not open it with the right visit. The tile hands the analysis's name to the handler, not the appointment the analysis belongs to, so the attachment can't be tied to its visit. It should open with that analysis's appointment, and the tile should be usable from the medical card screen as well as where it already appears.

Right now AnalyseItemContent is private. Its click lambda calls onAttachmentClick with analyse.name and the tapped UploadedItem. A name says nothing about which visit the file came from. TabClick, the other place these taps come from, passes analyse.source, which is wrong for the same reason. The screen currently works around this by searching state.analyses for the analysis whose attachments contain the item and using its appointmentId. That lookup is indirect and can fail. I'll make the tile report the appointment itself. The handler type is already (String?, UploadedItem), and that fits, because appointmentId can be null for an analysis not tied to a visit. I'll route the click through TabClick rather than a fresh inline lambda, so both paths share one invoke that passes analyse.appointmentId.

For that, TabClick's callback has to become nullable-first too. AnalyseItemContent also becomes internal so the medical card pager can use it, and the shape calls switch to the Dp overload of fromDpValue. PagerPageContent's onItemClick needs the same signature, and its odd Function4 supertype goes. MedicalCardScreen then wires viewModel::openAttachment straight through. A test should check that tapping a tile passes the owning analysis's appointmentId, including null, together with the exact item.